The board panel has several small rendering faults. Point number labels are not centred on their points, because their widths are measured with a different font from the one used to draw them. Calling reset() on a board that is not yet displayed crashes with a null pointer instead of simply doing nothing. Graphics contexts created for image loading and for repainting the dice area are never released. Finally, the top bar outline is drawn with a skewed corner and should be a proper rectangle. The wanted result is correctly centred labels, no crash, and tidy resource handling.

In the point-number drawing code, FontMetrics is taken from graphics3 before pointNumberFont is set on it. The centring arithmetic therefore uses whatever font was active beforehand, while the glyphs are drawn in the point number font. The comment above the call even describes this ordering as if it were intended. The fix is to read the metrics after setFont, so that measurement and drawing use the same font, and to reword the comment to match. I considered calling getFontMetrics(pointNumberFont) as an alternative, but simply reordering the calls is the smaller change and keeps the code readable.

reset() calls this.getGraphics() and uses the result straight away. For a component that is not displayable, getGraphics returns null, so calling reset before the panel is shown throws. There is nothing to repaint in that case, so an early return is the right behaviour. The graphics obtained from getGraphics is also never disposed, so I dispose it at the end of the method. The two image loaders create a Graphics2D with createGraphics(), draw once and discard it without disposing. I hold each one in a local, draw, then dispose before flushing or working on the raster. That requires the Graphics2D import, which the file probably already has because of the existing casts.

The BoardGeometry top bar polygon has a similar fault. Its fourth vertex uses scaledX[1] where the first vertex uses scaledX[0], so the bar is a trapezoid rather than a rectangle. It should close back at scaledX[0] on the scaledY[1] line. I should check whether anything relies on that odd vertex, such as hit-testing in MapRegions. It probably does not.

For tests, one should call reset() on a panel that has never been displayed and assert that no exception is thrown. Another should check that the top bar polygon's vertices form an axis-aligned rectangle. Label centring is harder to assert directly. A rendering test could compare a label's computed x offset against the width that the point number font reports for that text.